FileDisplayActivity still imports view IDs from the old `res.IdRes` package and calls a top-level `setupWindow()` from `util`. The rest of the app's activities now use the shared app-level resource and window helpers. This screen should use them too, so it builds against the consolidated modules and sets up its window the same way as the others.

Today FileDisplayActivity pulls `IdRes` from `res` and calls a `setupWindow()` extension imported from `util`, right after `setContentView(binding.root)` in `onCreate`. Sibling activities are moving their window and ID helpers onto `app.util.ResourceUtils` and `app.resources.ViewIds`. BoostActivity, PhotoViewerActivity, PhotoDisplayActivity and VideoDisplayActivity all now call `ResourceUtils.setupWindow(this)`. Those old packages probably go away, so this file has to follow or it stops compiling.

Renaming every `IdRes` reference in the body would spread the change. Instead I import `app.resources.ViewIds as IdRes`, and existing usages keep working unchanged. That assumes the new `ViewIds` exposes the same member names this activity uses, which I still need to check. The window call becomes `ResourceUtils.setupWindow(this)` and stays in the same place in `onCreate`. It still runs after the content view is set and before `initView()`. A quick launch check should confirm the window styling still looks as it did.